The banner and announcement link handler still uses callback names from an older app domain ("browse" tab, "anime", "account" tab), which no longer describe what the links open: the template market, a template's detail, the service market, a service's detail, or an outside URL. Callers should read in terms of the current product, and link behavior must stay exactly the same.

In AnnouncementDetailScreen, performLink hands a BannerLinkAction to BannerLinkNavigation.handle with named callbacks. onTabBrowse switches to tab 2, onAnime navigates to "detail/$id", onTabAccount switches to tab 3, onService navigates to "service/$id", and onExternalUrl calls BannerLinkNavigation.openExternalUrl. The names suggest anime browsing and an account tab, but the targets are templates and services. That mismatch will only get more confusing as more screens route through this handler, probably including the new announcements list.

I am renaming the parameters on handle itself rather than wrapping it, so every call site speaks the same vocabulary. Because callers use named arguments, each one fails to compile until it is updated. That makes finding them easy, but every other caller of handle still needs a look. The lambda bodies stay identical: the same tab indexes, routes and external-URL opener. This is a pure rename. A test should pin each BannerLinkAction kind to the right callback, so that no parameter is accidentally swapped during the rename, most likely the two tab switches or the two detail routes.